The EU landing page view still reports its missing-consent-checkbox initialization error through the old monitoring API. It should go through the analytics event logger instead, so this failure lands in the same error reporting pipeline as the rest of the app's events.

Right now, when `consentCheckBox` comes back null during setup, the view logs through `Monitor.logError` with a `MonitoringKey` built from `EkycErrorCode.EKYC_NATIVE_VIEW_ERROR`. It then returns early, so no links or subscription are set up. This is the only monitoring call in the portion of the class I'm touching. Moving it to `AnalyticsEventLogger` lets me drop both the `Monitor` and `MonitoringKey` imports and import `monitoring.AnalyticsEventLogger` in their place.

I want a direct one-to-one swap. `AnalyticsEventLogger.error` takes a key from `AnalyticsEventLogger.forKey(...)`, and I keep the rest exactly as it is: same error code, same "CustomizedEULandingPage initialization error" message, the two nulls, the empty `Object[]` and the trailing 6. The early return also stays, so the control flow does not change. I still need to confirm that `error` has a matching parameter list and that `forKey` accepts an `EkycErrorCode`. A test should inflate the view without the checkbox resource, then check that exactly one error event is recorded with that code and message and that no subscription is set up.